Several annotation readers and small helper methods store a value in a local variable that is used only on the next line, either to return it or to assign it to a field. This clutters the code and draws lint warnings. The behaviour should stay exactly the same, with the redundant temporaries inlined.

In DpInitCore, the loops that read the Permission, Screen and UI annotations each copy the annotation value into a local first. These are ps from permission.value(), flag from screen.vertical(), and cls from ui.value(). The local is then assigned or cast on the very next line. BaseScreen follows the same pattern in asBaseView, createView and bit, where a local is built and then returned at once. None of these locals is reused, so I inline each expression. I keep the comments that explain the defaults: permissions stays null without the annotation, and vertical stays true without it. I also keep the Objects.requireNonNull check in bit.

This is a pure refactor, so the edge cases have to behave as before. The UI path still catches IllegalAccessException and InstantiationException around newInstance, and bit still throws NullPointerException when no drawable is found. Evaluation order is unchanged. Existing tests are enough; a quick check that an activity with and without each annotation gets the same permissions, vertical and rootFragment values would confirm nothing moved.